When an address is deleted in SiteActivity, the handler parses the server's reply into a ResponseBean that nothing ever reads. Only that import uses the class. The dead parse and import should go, and the handler should say plainly that the delete reply is ignored.

In the handler, the Server.CMD.deleaddress branch calls JsonUtil.objectFromJson on the reply and stores the result in a local ResponseBean that is never used. The deletion itself already happened, because the adapter took the row out of the list. So the parse does nothing except cost a little work. It also hides whether anyone meant to check the result. The ResponseBean import is there only for this line.

I'm keeping the branch instead of deleting it. If it goes, a deleaddress message would be tested against the Myaddress condition and whatever else-if comes after it, which changes the control flow. An empty branch with a comment saying the reply needs no handling makes that choice explicit. I'm not adding failure handling here, because that would be a behaviour change and not cleanup. A test should check that handling a deleaddress message still leaves the list alone and shows nothing new.